Building a user's avatar URL is spread across several helper classes that all share the name AvatarUrls but sit in different packages and use different method names. Adapters and activities each pick a different one. The goal is one shared helper with one method name that every screen uses, so avatar URLs are built the same way everywhere and are easier to maintain.

Right now TaskAssigneesAdapter imports AvatarUrls from app.common.util and calls forUser with the target user's id in two places. One is the normal row and the other is the self row, and both feed the result to s.d().g(...).c(...) on the avatar view. Other screens reach the same kind of URL through other AvatarUrls classes with getAvatarUrl, getUserAvatarUrl or forUser, or through the unclearly named i_2.K. Having these parallel helpers is the problem. It is probably not a bug in any one of them.

I am moving every caller onto app.ui.util.AvatarUrls and its getUserPictureUrl. I am not keeping one of the existing variants and redirecting the others to it. In this file that means changing the import and the two call sites. Both rows still pass getTarget().getId(), so the comment about rows for the same user sharing one URL still holds. The remaining callers across the project also have to switch. After that, the old helper classes probably need a check for whether anything still uses them. A test should assert that normal and self rows for the same user id request the identical URL.